Presenters across the app report errors through a utility named ErrorHandler2. DailyLogDetailPresenter, ChecklistListPresenter, FolderPresenter, AppStatePresenter and several others import it from app.util. The "2" suffix is unclear and suggests a second, parallel handler, which misleads anyone reading or extending the error path. We want every presenter to go through a single, plainly named ErrorHandler. Errors shown on views should keep the same messages and categories they have today.

Right now DailyLogDetailPresenter calls ErrorHandler2.showErrorOnView in three places: trackSyncError, onWidgetsSyncFailed and onDailyLogUpdateError. It passes the presenter, the throwable, StringResources.action_queue_summary_error, and either EXTERNAL_SERVICE_ERROR or GENERAL_ERROR. The other presenters follow the same pattern. The behaviour is fine; the problem is only the name. Having "ErrorHandler2" in app.util implies an ErrorHandler it is meant to sit beside or replace, and that invites confusion about which one to use.

I'll standardise on app.util.ErrorHandler and switch each call site and import to it. I won't add an alias or a delegating wrapper, because that would keep both names alive, which is exactly the ambiguity I'm removing. Arguments stay exactly as they are. That includes the null throwable in StorageBrowserPresenter and the synthetic new Throwable() in ChecklistListPresenter's no-data path, so the user-facing messages and the ErrorCategory reported don't move. I still need to confirm that ErrorHandler in app.util exposes showErrorOnView with the same signature and handles a null throwable the same way. If ErrorHandler2 is being folded into it, the class itself has to be renamed or merged too.

Other files reference ErrorHandler2 as well, so I need a project-wide search to catch every import and call. Otherwise the build breaks on the stale symbol. Tests should pin down that each presenter still shows the same string resource and category on failure, for example DailyLogDetailPresenter's onWidgetsSyncFailed rendering the view and then showing action_queue_summary_error as EXTERNAL_SERVICE_ERROR.